The response adapters read object lists through a project-local helper, ApolloComposeHelpers.readObjectList, while toJson writes lists through Apollo's own list adapter. The two directions therefore go through different list code. Reading should use the library's standard list adapter so that fromJson and toJson share one code path and the custom helper dependency disappears.

In DreamUniversityExamsQuery_ResponseAdapter, the courseExams field is read by passing CourseExam.obj(true) to ApolloComposeHelpers.readObjectList along with the reader and customScalarAdapters. The comment there explains the buffering. obj(true) holds each element in memory because CourseExam.fromJson rewinds within the element. Other adapters use the same pattern, including GradesQuery, FastTrackImpl, DrabeRexImpl and CalendarShortlyQuery. The comments in InstructionsListQuery and StoryListIdsByTypeQuery note that reading and writing do not share a list adapter. I want to replace each call with CourseExam.obj(true).list().fromJson(reader, customScalarAdapters). This keeps the buffered element adapter unchanged, so the rewind inside each element still works. The list iteration moves to Apollo's ListAdapter.

That means importing com.apollographql.apollo.api.list and removing the ApolloComposeHelpers import from every file that used it. One comment says the helper produced an ArrayList to match a nodes local. I still need to check whether any caller relies on that concrete type rather than the plain list that list() returns.

A test should round-trip a response containing a list of elements whose fromJson rewinds. It should check that every element parses, and that toJson followed by fromJson gives equal data. Empty lists should be covered too.